When an existing query scheme is saved again, some of its fields do not persist reliably. The scheme is loaded with only its id, so the other fields that are set and saved may be dropped or handled wrongly. Re-saving an existing scheme should keep all of its data correct.

When schemeId is non-null, the save path loads the existing scheme through BusinessDataServiceHelper.load with the select list "id" only. The code then sets name, formid and creator, and probably isdefault, schemestr, modifytime and the page-keyed field before saving. A DynamicObject loaded with a partial field list is likely to carry only those properties. Setting or saving properties that were never loaded can fail or silently drop values. So updates to an existing scheme behave differently from the new-object path, where BusinessDataServiceHelper.newDynamicObject builds the full structure.

The fix is to widen the select list to every field this plugin writes: id, name, formid, creator, isdefault, schemestr, modifytime, plus SchemeSaveConst.PAGE_KEY. I could load the whole object instead, but listing the fields keeps the query narrow. The cost is that the list must be kept in sync if more fields get set later, so I need to check the rest of the method for any other scheme.set calls. The load still indexes [0], so a stale schemeId would still throw. A test should save an existing scheme twice and then check that every written field, including PAGE_KEY, is updated.